The helper that fetches a URL's body as text builds and configures its own connection, including timeouts and status checks. Other parts of the app probably fetch data through a separate shared path, so two request implementations can drift apart. All GETs should go through that one shared path. The helper should keep returning null on failure, and its error logs should name the URL.

Today getResponseString opens a URLConnection itself. It sets a 20-second connect timeout and a 30-second read timeout, forces GET when the connection is an HttpURLConnection, and returns null with an HTTP log line when the code is not HTTP_OK. Otherwise it reads the stream with streamToString and disconnects in a finally block. The project has a Response class whose getResponse(url) does this same job, so this is a second copy of request logic. I want the helper to delegate to it and drop its own connection handling. That also makes CONNECT_TIMEOUT, READ_TIMEOUT and the HttpURLConnection and URLConnection imports dead. The only thing I keep is the catch-all: any exception is logged with the URL appended, and the method returns null. I prefer this to making Response call back into Util, because the helper is the thinner layer.

The doc comment promises null on any failure or a non-200 answer. So I still need to check that getResponse either throws or returns null on a non-200 status, and that it sets sensible timeouts and disconnects. If it doesn't, the contract quietly weakens. A null from getResponse passes straight through, which matches the contract. A test should pin down three cases. A 200 response returns its body as text. A non-200 status returns null. An unreachable host returns null rather than throwing.